The forgot-password screen still sends its reset-password request and its SMS verification-code request to the service over HTTP. Both calls should go to the same service over HTTPS, in step with the rest of the app's account screens, while sending the same payloads and keeping the same success and failure handling.

In ForgetPasswordActivity, two methods build a map and pass it to OkHttpHelper.getInstance().post_json with a hardcoded http service URL. One sends the phone number and the MD5 of the new password. The other sends the "sendSms" command with the phone number. The SpotsCallBack handlers parse a BaseBean or a VerifyCodeBean. Nothing about the payload or the callbacks needs to change, only the scheme of the URL.

The shared URLResources.SERVICE_URL constant looks like the obvious thing to use. But its host differs from the one hardcoded here, so switching to it would quietly send these calls to a different endpoint. I keep the literal and change only http to https. The same edit has already been made in the other account activities (register, bind phone, set and change pay password) and in BASE_URL. The server has to answer HTTPS on the same path, and any cleartext or network-security config probably still needs a look. A test should pin down that both requests go to the https URL with the same path and parameters.